The main screen's Home (首页) and Discover (发现) tabs are empty today: tapping them shows nothing because no page is created for them, so only the Messages tab has content. The Home tab should show the selected city's page, with its adverts, today's free trial and the case grid. Discover should list shops, the scanner and nearby activities. A success screen's "go home" button should land the user on a Home tab that shows this content, not on a blank page. The tests should confirm all of this.

In Main.select, a new fragment is created only for index 2, the MessageFragment. Every other index gets null, and a comment says Home, Discover and Mine will be wired in later. I'll create a HomeFragment for index 0 and a DiscoverFragment for index 1, and leave Mine as null for now. Creating the fragments lazily inside select fits how showTab already works, so I don't need a separate setup path.

This breaks the existing MainTest. It asserted that the root view's texts were exactly the four tab labels. With a real Home fragment in the tab area, more texts now appear ahead of the labels, so the assertion has to check that the texts end with "首页|发现|消息|我的|". Returning to Home by clicking tvHome is also no longer a good fit. I'll switch to Screens.tap(main, "首页"), which finds the tab by its label the way a user would. I'm assuming the label match stays unambiguous; that needs a look, since the home page could contain the same text.

I also want a test for the path from a success screen back home. CouponGetSuccessActivity's tvGoHome should set Main.isHome. Main should then open, clear that flag, and show the HomeFragment for the city written as "selectCity" 383. That city's free trial, "全屋定制衣柜免单", should appear, and the texts should start with "杭州市|". The test needs the city set in JdbcUtil before the screen is built, or the home page has no city to load.

The fragments' own behaviour gets separate tests. For Home: adverts ordered by sort, paging the case grid, and the free-trial banner. For Discover: the shops, scanner and nearby-activities entries.